Push messages reach the app, but the messaging service does not handle them the way the app expects. Every message gets the same generic notification with an empty link, whatever its deep link says. A new storefront order never plays the order tone, and tapping it does not open the orders screen. A refreshed FCM token is only saved locally and never reaches the store's user record, so pushes can stop arriving. Orders must be noticed promptly. A new order with the store open should appear on the store-front channel, play the tone, and open orders when tapped. When muted, it should still post, silently.

Right now the message path in `PushNotificationService` wraps a single `showNotification` call in `runBlocking`. It passes `remoteData.deepLink.channelId` as the channel name, `remoteData.deepLink.ordinal` as the id, `Uri.EMPTY` as the screen link, and the result of `isNotificationMuted(service)`. But `RemoteData.deepLink` is a plain `Int`, so treating it as the `DeepLink` enum is wrong wherever the code does it. That also covers the channel id in the builder and the storefront check before the vibration-only channel. Each of these has to go through `getDeepLink()`. The `limitCharSequenceLength` calls on title, text and big text are a problem too. That helper is probably not meant to be called from outside the builder, and `setContentTitle` and `setContentText` probably cap the length themselves. So I pass the strings straight through.

The per-link behaviour already exists in `handleDeepLinkNotification` in the push package. It picks the channel for each link, sends a storefront order to the orders link, and plays the tone at full music volume through `NotificationSoundPlayer`. It reads the mute state once, so the notification and the tone agree. It treats a missing `isStoreOpen` as "no". Only a store confirmed open gets the tone. The service just never calls it. That helper is an extension on the service, and it calls `isNotificationMuted()`, `fetchStoreOpen()`, and a five-argument `showNotification` that can take a null screen link. So it expects member functions, not the companion ones that take the service as their first argument.

I could rewrite the helper to call the companion functions directly. I would rather give the service three thin member wrappers that forward to the companion with `this`. The helper then stays as written apart from its own fixes, and the companion stays the single implementation. For that to work, `screenUri` in the companion's `showNotification` becomes `Uri?`, because the orders branch passes null. I still need to look at how the intent building further down uses `screenUri`, so that a null link falls back cleanly and does not produce a broken intent. The helper also needs two small fixes. It has to use `getDeepLink()` as well, and it uses field names on `NotificationSoundPlayer` that do not match that class: it should use `player`, `pendingId` and `retryCount`. The saved volume is stored in `pendingId`, which is a confusing name, but that is the field the class has. I also take the `scope` argument from the `runBlocking` block, so the tone finishes inside the blocking call before the delivery thread returns.

For tokens, `onNewToken` already writes `FCM_TOKEN` to preferences on an IO coroutine. After that write, I run `TokenPreferenceCheck(...).check()` in the same coroutine, so the token is registered on the store's user document when a user is signed in. The ordering matters in case the check reads the stored value.

A few other pieces have to line up. The generated component base has to implement `PushNotificationService.ServiceEntryPoint` so the service's injection resolves. `RemoteData.data` becomes a `MutableMap`. The `parseDate` and `startOfDay` imports need a small util file that forwards to `DateUtils`.

A Robolectric test should drive `handleIntent` on its own thread while the main looper idles, the same way firebase-messaging delivers. It should sign in first and seed a storefront whose hours cover the whole day. It should then check four things:
- An order intent with deep link 2 posts a notification on the Store Front channel.
- The order tone plays through the shadow media player.
- The content intent opens the orders route.
- With notifications muted, the order still posts but no tone plays.

It should also check that a new token is saved and registered on the user document.